NewChatAction in the chat homepage package is typed against placeholder types from the `unnamed` package rather than the real Kotlin runtime function and unit types. It should use the standard Kotlin types, the way the sibling chat actions are meant to, so the callback interoperates with Kotlin code that expects them.

Today NewChatAction imports Function0, Lambda and Unit from `unnamed`, and it extends Lambda<Unit> and implements Function0<Unit>. It is a zero-argument action that requests a new lens with the checkpoint new-chat button as its creation source. Because those base types are not the Kotlin runtime ones, anything that takes a kotlin.jvm.functions.Function0 cannot take this action. I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. LensCreationSource and PageEvent still come from `unnamed`.

I am also making the declaration raw: extends Lambda implements Function0. ResetChatAction, ChatResumeAction and BooleanCallbackInvoker get the same treatment, so the package stays consistent. The override further down still has to be checked. It should be invoke() returning Object, and it should return Unit.INSTANCE. A test should show that the action can be passed where a Kotlin Function0 is expected, and that invoking it emits the new-lens request with the new-chat creation source.